The link detail list (a task title, the responds, a condition header, then the conditions) tells its row kinds apart with bare numbers: 33, 34, 35 and 36. These numbers are repeated across the list adapter and the activity that builds condition and respond rows. Nothing says which number means which kind of row, so the code is hard to read, and a wrong number compiles without complaint. I want every place that creates or checks a row kind to use a readable name that is defined once. The list must look and behave exactly as it does now.

Today LinkDetailTypeAdapter branches on raw integers everywhere. In onCreateViewHolder, 33 gets a TitleViewHolder, 36 gets an EmptyViewHolder, and anything else gets a ContentViewHolder. getTypeItemLayout uses the same split to pick a layout. onBindViewHolder binds 35 from an SbSbBean and binds every other non-36 content row from a ConditionBean. The switch in addItemBean handles 34 and 35. changeStatus, isCheckTime, addDefault, addDetail, the drag callback and the swipe menu creator all use the same literals. From how they are used, 33 is a title, 34 is a condition ("spring") row, 35 is a respond row and 36 is the empty placeholder. The only places that say so are a few comments. BaseLinkHandleActivity also builds beans with 34 and 35 directly.

None of this is broken at runtime, but it is fragile. A row kind is created in several places and checked in a dozen others, always by number. Mixing up 34 and 35 would still compile and would quietly send a condition row down the respond path. The drag rules would then go wrong too. The fix is to give each kind one named definition and to have every constructor call and comparison refer to it.

The natural home for the names is LinkDetailTypeBean. Its constructor takes the type, and code outside the adapter, such as BaseLinkHandleActivity, creates beans of a given kind. If the names lived in the adapter, the activity would have to depend on the adapter to name a row. I considered an enum, but RecyclerView view types are plain ints. getItemViewType, onCreateViewHolder and the switch in addItemBean all work with int, so an enum would mean converting back and forth at every boundary. Plain static final int fields keep the values the same and still work as switch case labels. They have to be compile-time constants for the cases to compile, so they must be static final and initialised with literals.

The values must stay exactly 33 to 36. Anything that stores, compares or serialises the raw type elsewhere must keep working, and I need to check any such spots. I also need to search the rest of the project for `LinkDetailTypeBean(3` and for comparisons against the raw numbers. The activity has several, and other files probably do as well. One stray literal left behind would still work, but it would undo the point of the change. Some call sites pass a type straight into getMapTypePosition or getTypeData. Those take the same named constants so that the lookups match what was stored.

This is strictly a naming change. I am not touching positions, the type_count bookkeeping, the header-position arithmetic in the spring-label update, or the branch structure of the loop that adds the test rows. Each condition is reproduced with the same operator and the named value in place of its number. The `!=` tests in the drag and swipe checks keep their `!=` form, and the bind path still separates `==` 35 from `!=` 36 in the same order.

A test should pin the four constants to 33, 34, 35 and 36, so that a later renumbering breaks loudly. After addDefault, the list should read title, empty, title, empty by type. addDetail with one respond and one condition should give title, respond, title, condition. It should also confirm that titles and empty rows still get no delete menu and no drag flags, while respond and condition rows still get both.